The rear dual-camera calibration has no test for the improved dual-calibration algorithm when raw saving is turned off. That path should pass and write the stereo parameters to persist storage without leaving picture files on the sdcard. It needs coverage so regressions in this configuration get caught.

The rear dual calibration tests already cover the stereo bin being short, and they drive CameraDualCalibrationTest through lookAt, configure and calibrateRearDual. None of them seem to exercise the combination of improved.dual.calibrate.algo.support set to "1" with calibrate.save.raw.support set to "0". In that mode the captured pictures should probably go straight to the algorithm in memory, not through files. The existing tests likely assume saved bitmaps, so this case goes unchecked.

I am adding one test next to the existing ones and reusing their setup: both rear sizes at 640x480, mmi_test true, camera_mode 1. It should pin down three things. sTestPass is 1 and the result view shows the pass string. /sdcard/dual_calibration/RGB_0.bmp does not exist, which shows that picture was not saved to the sdcard. stereoParams.bin under persist is 2048 bytes long. The test only needs those assertions, and I expect no production change. If it fails, the in-memory path itself needs a look.